The player's sheets are mismatched: the route named for the episode list stands for the tracks sheet and the plain episode route for the queue. As a result, the panel's episodes and subtitles buttons are hard to wire to the right sheet. The sheet buttons should sit in the bottom panel. Each button should open the sheet it names, and the documentation should say which route means which sheet.

Today the PlayerSheetState comment says the episode queue is app.episode.EpisodeRoute and the tracks sheet is EpisodeListRoute. That matches the declarations, where EpisodeRoute implements EPISODE_QUEUE and EpisodeListRoute implements TRACK_SELECT. The names point the wrong way. When PlayerInfoPanel's subtitles button (StateUpdateAction 7) and episodes button (8) set the sheet, anyone reading the routes would pick the wrong one. I am swapping the supertypes, so EpisodeRoute becomes TRACK_SELECT and EpisodeListRoute becomes EPISODE_QUEUE. I am not renaming the objects, which probably keeps their call sites unchanged. I still need to check how FilterPanelContent and the StateUpdateAction handlers pick a route, so that they now line up. The PlayerSheetState comment gets the same correction, and each route's own comment names its button and action number.

PlayerControls2 drops the top bar's quality buttons and their now-unused imports, and the sheet buttons move to the bottom panel. The tests must pin the wiring down. A tap on "زیرنویس و صدا" should show the "صدا و زیرنویس" tracks sheet. After closing it, a tap on "قسمت‌ها" should show the queue with "در حال پخش". The settings tests now find their button by the description "تنظیمات".